The home screen's look-around and nearest lists misbehave in several ways. Calling a reload with a new location is ignored once any location has been set, so the user keeps seeing results for the old place. Even when a reload returns fresh results, the list is rebuilt from the old data. After a nearby request fails, the nearest tab never loads more pages. The look-around data also overwrites whatever list is showing on the other tabs. The reload should use the location it is given and show the new results, and an error should not block later paging.

Today reloadLookAround only looks at its argument when mLocation is null, so a caller passing a new location is silently ignored once a location exists. Then lookAroundReloadComplete reads results only when mRestaurantsDefault is empty; otherwise it rebuilds mRestaurants from the existing default list. Together these mean a second reload can never change what is shown. On the nearest tab, mCheckAPICallRun is set while a nearby request is outstanding, and only the success path clears it. onError just calls hideLoading, so after one failure the flag stays true and every later load-more is blocked. Separately, the posted run() that refreshes mListResAndBanner always calls setData with mRestaurants, whatever mPosition is, so the look-around list lands on top of other tabs' content.

The fix follows the existing shapes. In reloadLookAround, a non-null argument should win. When the argument is null, I keep mLocation, and I fall back to LocationClient's user location only when mLocation is also null. That keeps the current fallback chain for callers that pass nothing. In lookAroundReloadComplete's non-empty branch I replace mRestaurantsDefault with a copy of results before rebuilding, instead of reusing the stale default. I use a copy rather than the caller's list so later filtering or clearing of our lists cannot reach back into the response object. The same thinking applies to trending page 0. It currently allocates a new list and then throws it away by assigning results directly. That probably means later page appends mutate the callback's own list, so I copy it there as well. For the flag, clearing mCheckAPICallRun in onError is the minimal fix. I update the field comment to say any response clears it.

For the tab guard I only call setData when mPosition is 0. The resetUI on mIsChangeTab and the visibility switching for mPosition != 1 stay exactly as they are. Other tabs presumably fill mListResAndBanner through their own paths, but I should confirm position 2 still gets its data elsewhere and isn't left empty.

Tests should pin four behaviours. reloadLookAround with a fresh location should request around that location even when mLocation was already set. With a null argument it should keep an existing mLocation. A second lookAroundReloadComplete should make the visible list reflect the new results. After a nearby onError, a load-more on the nearest tab should be allowed to fire again. A refresh while on a tab other than 0 should leave that tab's list untouched.